The pop-call chooser screen fills the list backing its adapter from a background thread, while the UI thread may be reading that same list. This is a cross-thread data race. It can produce an adapter inconsistency crash or show stale rows. The popCalls passed in the intent should only reach the list on the main thread, and then be displayed, so the screen loads reliably.

Right now initData starts a Thread that reads the GetPopCallResult extra from the intent. It then calls list.addAll on popCalls right there on the worker thread, and afterwards sends an empty REFRESH message so the handler can call notifyDataSetChanged. The list is the one ChosePopCallAdapter reads. The ListView can therefore see its contents change before the adapter is notified, and without any synchronization. That is exactly the kind of change Android's adapter checks complain about.

The fix I want is to do only the read on the worker thread and hand the popCalls collection over in the message itself, using obtainMessage(REFRESH, popCalls).sendToTarget(). The REFRESH case then casts msg.obj to a Collection of PopCall and calls addAll before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. Wrapping the existing block in a synchronized lock would not help, because the adapter reads the list without holding any lock. When getPopCallResult is null, no message is sent and the list stays as it is. The cast is unchecked, so REFRESH must only ever carry this payload; any other sender of REFRESH probably needs a check. I also need to update the field comment. A test should confirm the list is only modified on the main looper and that the rows from the intent appear after REFRESH is handled.